Several helpers store a computed value in a local variable only to return it on the next line. In the animation helpers, the temporaries carry confusing names such as iAright and oAright, and these names are reused for the left-slide animations. This adds noise and misleads readers. The helpers should return their values directly, and behaviour and signatures must stay exactly the same.

The four animation factories in AnimationUtils each build an ObjectAnimator on "translationX" with a duration and then return it. The right-side pair uses getTranslationX(context) and the left-side pair uses the negated getLeftTranslationX(context). Each one first assigns the animator to a local named iAright or oAright, so getLeftInAnimation holds an animator called "iAright" that actually slides in from the left. Nothing happens between the assignment and the return. The variable only adds a line and a misleading name. I will return the ofFloat(...).setDuration(duration) chain directly. setDuration already returns the ObjectAnimator, so no cast or extra step is needed. The comments about where each slide starts stay in place because they still describe the values.

This is one pass of a wider cleanup of the same "assign then return" pattern. DnsStorage, UserHelper, Manifest.getMetaValue, QuestionLoader.isQLoadedOrLoading, StringUtils.isIpAddress and SolutionDataConverter.buildChapterPath get the same treatment. In those methods the early-return branches and the order of evaluation do not change. No behaviour should change anywhere. A test, if any, only needs to confirm that each animator still targets translationX with the same start and end values and the same duration.